The on-hit weapon tests do not control the target's motion when the hit lands. The mace case sets a small upward speed on the guest before the shared hit helper runs, but the helper first advances the server for a while, so that speed probably does not survive. Leftover motion from an earlier hit can also carry into the next one. Each hit should start from a known target motion, zero unless a test asks for another, so speed-dependent weapon results are reliable.

The helper `hitWith` ticks the host 31 times so the cleaver's stacked bonus runs out. It then restores the guest's health and clears its effects before equipping the weapon and issuing "hit Guest". The mace test calls `m_20256_` with an upward 0.05 before calling the helper, so that motion is applied before those 31 ticks. Over that run the guest's velocity probably changes, so the upward speed the mace's bonus depends on is not what the test meant. The earlier assertion that the guest's motion is (0, 0, 10) also shows that a hit leaves motion behind, which the next hit would inherit. Setting motion in the test body cannot be made reliable, because the helper owns the tick. So the motion has to be set inside the helper, after the ticks and resets and just before the hit.

I'll add an overload that takes a `Vec3` motion and applies it as the last step of the reset. The old one-argument form will pass what is probably the zero vector, `Vec3.f_82478_`, so other callers get a clean stationary target. The mace test then passes (0, 0.05, 0) directly. The test should still pin the mace outcome: health at 5, the owner's fall distance reset to 0, and the stack's damage at 1.